When a different user signs in while the user page is already open, the page keeps the previous user's type. The avatar, identity label and store name then reflect the old user. The page should follow whoever is now logged in. A user record with no type should show the default avatar rather than failing, both on the user page and in the coupon record filters.

In UserFragment, userType is read from UserInfoStore only in updateAvatar. The login broadcast receiver calls updateUserInfo on its own, so it keeps whatever userType was cached earlier. updateUserInfo decides between the first shop name and the supplier name using userType.length()>4. A second login therefore shows the new account name next to the old user's avatar, identity and store logic. The simplest fix is to call updateAvatar again in the receiver, before updateUserInfo, so the type is refreshed first. I'm not re-reading the type inside updateUserInfo, because that keeps a single place that reads it.

The receiver can fire when the fragment has no view. In that case I return early, since onCreateView reads the store again anyway. A null userType would throw on .length(), so that check gets a null guard, and the same guard goes into CouponRecordFragment.initFilters. Tests should cover a manager logging in and then "fruit" logging in over it, checking the avatar, store name, identity and account. The type table should include a null type that maps to the default avatar with an empty identity.